The UI base class and event interface carry unclear, misleading names. The base class reads like a second game canvas, though menus, tile maps and story screens all extend it, and the interface can be confused with the platform's CommandListener. Both need descriptive names so the code reads clearly.

Right now GameView extends the platform GameCanvas and implements both CommandListener2 and the platform CommandListener. It keeps its overlay and activeScene as GameCanvas2 and calls GameCanvas2.attach(this) in its constructor. The name GameCanvas2 suggests a subclass or sibling of GameCanvas. It is really the shared base for drawable pieces such as MenuList, TileMap and StoryCanvas. CommandListener2 holds one method, onEvent(int event, int param, Object source), which has nothing to do with lcdui commands. I rename them Widget and EventListener. I keep behaviour the same, including the static attach entry point.

The rename is only a rename. Every subclass declaration, every field typed with the old names, and every parameter type has to move with it. MenuList's listener field and its open(int, ...) signature are among these. The same goes for every implementer of the interface. Before building I still need a project-wide search, because the remaining references are elsewhere. Nothing changes at run time, so a test should only confirm that the build compiles. It should also confirm that menu events still reach GameView.onEvent and that the overlay and scene still draw.